The "define" dialog opened from the multi-selection action mode in the rotation pattern screen fills its time-slot list with its own private copy of the code the single-day dialog already uses: it stores the options on the fragment and appends an extra "Off" entry. Both dialogs should fill their lists through one shared routine, so they cannot drift apart.

Right now the action-mode callback has its own private populateOptions. It copies the incoming list into fragment.options, builds a ScaleSelection whose ScaleEntry has id -1 and the label "Off", appends it to a second copy of the list, calls setItems on the TimeSlotAdapter and then notifyDataSetChanged. Its comment says this is done "just as the single-day dialog does", so the fragment probably already has an equivalent populateOptions. Keeping two copies means any change to the "Off" entry or to how options are stored has to be made twice.

I'll delete the callback's copy and have the LiveData observer call fragment.populateOptions(adapter, list). The callback already reaches into the fragment for viewModel, inflater and options, so calling the fragment's method fits the way it works. I still need to confirm that the fragment's method takes a TimeSlotAdapter and a List, can be called from the inner class, and really does both things: write fragment.options and append the id -1 "Off" entry. I'll move the comment about scheduleAlarms to the call site, since it still describes the shared method. A test should open the define dialog and check two things: the adapter lists the scale selections with "Off" last, and fragment.options holds the list without the "Off" entry.